The business cash flow settings screen no longer builds against the current shared code. The view model and fragment still follow an older shape of the common view-model and fragment base classes. They also use an accounts model API that is no longer current: the way accounts are loaded and the way an account's formatted number is read have both changed. On top of that, they build the save-completed state with outdated field names. The settings screen should compile and behave as before. It should load accounts and saved settings together, list each account with its formatted number and balance, and report whether a save changed anything.

Today `SettingsViewModel` extends `BaseStateViewModel` with only a `UiState` type argument. The shared base now also expects a UI event type, and this screen has no custom events, so I pass `BaseUiEvent` as the second argument. The fragment has to match. It moves from the old `BaseFragment<UiState, UiEvent, SettingsViewModel>` to the shared MVVM state fragment in `com.fenletra.core.viewmodel`, typed with the same `BaseUiEvent`, so that the view model and fragment agree on the event type.

When data is fetched, the view model starts `settingsModel.getAccounts()` and `accountsModel.loadAccounts()` concurrently. The second call runs on the IO dispatcher and is awaited through `awaitFirst` from the reactive-streams bridge. `loadAccounts()` now returns an RxJava 2 type, probably a Single. The right bridge for it is `kotlinx.coroutines.rx2.await`, which suspends for the single result. I don't want to wrap the result in a Publisher just to keep `awaitFirst`. The existing comment still holds: the accounts load must finish before `handleFetchSuccess`, because `createItemsList` looks accounts up through `accountsModel`. An error from the load should still reach `handleError` through the `CoroutineExceptionHandler`. In `createItemsList`, the account's formatted number is now read through `getFormattedNumber()` instead of a `formattedNumber` property, and I leave the other fields as they are.

For saving, `UiState.SaveCompleted` now takes `isUpdated` and `launchSummaryActivity` in place of `changesExist` and `fromDashboardWidget`. The logic stays the same. An empty `getUpdatedAccounts()` result completes with `isUpdated = false`, a successful update completes with `true`, and a failure goes to `handleSaveError()`. In every case `launchSummaryActivity` carries the `fromDashboardWidget` flag. The fragment's handling of that state probably needs the same renamed fields. Tests should pin down three things: both `SaveCompleted` outcomes with the widget flag passed through, account items that carry the formatted number, and an accounts-load error that ends up in `handleError`.